The serializer-lookup branches in CallbackDispatcher, selectors 17 and 18, and the matching branch in LambdaAdapter still go through unclear helper names (Nb.e_2, rc.j_2.E, Nb.b_2). Because of this, nobody can tell what the returned serializers are. These branches should build and return standard kotlinx.serialization serializers: polymorphic ones for polymorphic classes and nullable wrappers where they apply. The code should then be readable and typed against the library's public API.

Right now, selector 17 asks a.a_2.J for a serializer of the KClass. If that gives nothing and b0_2.i says the class qualifies, it falls back to Nb.e_2(kClass). Selector 18 does the same lookup, typed as Nb.b_2, and then passes any serializer it finds through rc.j_2.E, while null passes through as null. The comment already says this is a wrapping step. My reading is that Nb.e_2 builds a polymorphic serializer, rc.j_2.E makes a serializer nullable, and Nb.b_2 is KSerializer, but I still need to confirm that before relying on it. So I'll call PolymorphicSerializer(kClass) directly, type the variable as KSerializer<*>?, and use the `.nullable` extension. That extension needs a KSerializer of a non-null type, so I need an unchecked cast to KSerializer<Any> with the warning suppressed.

I'll leave the null fallthrough in both branches as it is. The LambdaAdapter branch that wraps the result of a.a_2.F has the same pattern and gets the same fix through BuiltinSerializersKt.getNullable. A test should check three things. Selector 18 returns a serializer whose descriptor is nullable. Selector 17 returns a PolymorphicSerializer for a class that qualifies as polymorphic. Both return null when no serializer is found and the class doesn't qualify.